Several test classes each carry their own copy of the code that taps a row by name in the 更多 tab's list and waits for the screen it opens. The copies differ in how they find the list and whether they idle afterwards. Tests should share one consistent way to do this.

This file's `more` helper does several things itself. It finds the `lv_more` ListView in `MoreFragment` and scans the adapter items for a matching name. It calls `performItemClick(null, i, i)` on the match, idles, and returns `assertShown(MoreFragment.FRAGMENTS[i], main)`. If no row matches, it throws "no row". JoinedHandlersTest holds a near-identical static copy. MoreScreensTest, DevicesTest and RecordsTest each tap the row their own way. Some click the row's child view, one looks up the position through the ArrayAdapter, and one never idles. I am moving the tap-and-idle into one shared `Servers.more` in Servers, the existing shared test helper class, and having every caller use it.

This file still needs the opened fragment back. Since the shared helper returns nothing, I look up the row index with `Arrays.asList(MoreFragment.NAMES).indexOf(name)` and index `FRAGMENTS` with it. That assumes NAMES follows the adapter's row order, which probably holds but is worth a check. It also relies on `Servers.more` throwing for an unknown name before the lookup can return -1. The tests that call the helper pin the behaviour down: each should still land on the expected screen.